Coupon and food screens branch on bare numbers such as 10, 11, 12 and 13 for the coupon list kind, and 110 for the food view type. Readers must guess what each number means, and a slip in one number silently changes which buttons and states appear. The coupon fragment should state which list it is handling by name, with no change in behaviour.

CouponFragment tests mType against the literal 10 in two places. One sets tvConfirm to visible only for the usable-coupon list opened from an order. The other is an early return that skips recalculating coupon amounts from cart prices on any other list. The only hint that 10 means "usable at checkout" is a Chinese comment. The adapter and OrderCouponActivity pass and compare the same numbers, so the meaning is spread across files with nothing holding the values together.

I'll use the named constant CouponBean.TYPE_ORDER_YES here, and match the other coupon values in the adapter and activity. I'm not adding a fragment-local constant or an enum, because the value has to be the same wherever newInstance is called. The numeric values stay the same, so behaviour does not change. The confirm button should still appear only for the usable list, and the amount recalculation should still return early for every other type. A test should pin both of these down. Any other callers still using raw numbers need checking.